The password-change screen and its presenter are wired through a contract named for user info. That name is misleading: anyone reading the change-password code, or looking for the user-info contract, is sent to the wrong place. The change-password flow should have a contract whose name says what it is for. Its behaviour stays the same.

Today ChangePwdPresenter implements UserInfoContract.UserInfoView and holds a UserInfoContract.UserInfoPresenter as its view. ChangePwdActivity implements UserInfoContract.UserInfoPresenter, and its confirm click casts the presenter to UserInfoContract.UserInfoView to call onUserInfoUpdated. So the contract exists only to serve the change-password flow, but its name points at user info. I'll rename the outer interface to ChangePwdContract and move it with the rename. Then I update the import, the implements clause, the field type and the constructor parameter in the presenter, and the matching spots in the activity.

I'm keeping the inner names UserInfoView and UserInfoPresenter, and the method onUserInfoUpdated. Renaming those would touch more call sites and could be a separate step. I'm also leaving the roles as they are, where the presenter implements the "View" interface and the activity the "Presenter" one. Any other code that still refers to UserInfoContract needs a search, since it would stop compiling. Nothing changes at runtime, so a successful compile and a manual password change are the real check.